The rule for deciding whether a 속보 order line belongs to a floor row is written out separately in several places. A 속보 line matches a row when its barcode equals the row's trimmed barcode, or its product name equals the row's trimmed name. The batch detail screen has its own private copy of this rule. The member screen and the destination-inspection sync each repeat the same condition inline. If one copy changes and the others don't, the screens and the inspection split can disagree about which orders count for a product. The rule should be defined once and used everywhere.

Right now BatchDetailActivity has a private helper, 같은상품(b, r). It returns true when b.barcode equals r.barcode.trim() or b.prodName equals r.name.trim(). Two places use it. One is the destination card, which filters the warning rows to products that appear in the card's 속보 lines. The other is the product dialog in prod(), which lists orders per destination. MemberActivity.주문 and FloorRepo.syncDestInsp each write the same comparison inline, and they also repeat the loop that groups orders by member within the row's batch.

The cause is plain duplication. Nothing ties the three copies together, so a change such as matching on normalized names would have to be made three times. The predicate is really a property of a 속보 line compared with a row. So I'm moving it into FloorRepo as a member of Brk, 같은상품(r: Row). I'm choosing that over a top-level function in FloorRepo because call sites then read as it.같은상품(r) inside filter and any lambdas, and it sits next to the data it inspects. In FloorRepo I'm also adding 주문들(r), which returns per-Member order totals. With it, MemberActivity can map that result to member names, and syncDestInsp can build its allocation from it keyed by nameKey.

In this file, the private helper goes away. Both call sites switch to it.같은상품(r) with the same arguments. The trimming stays on the row side only, exactly as before, and the batch filter and gap conditions in the destination card are untouched. One subtlety is in syncDestInsp. The old loop added order counts per nameKey. The new code assigns the per-Member sums from 주문들. That gives the same totals only if two distinct Member values never share a nameKey. Member is a data class whose fields include nameKey, and it comes from a map lookup by nameKey, so that probably holds, but I should confirm it.

For tests, I want to pin the predicate itself. A barcode-only match should return true. A name-only match where the row name has surrounding whitespace should return true. A case where neither matches should return false. I also want to check that the destination card warnings and the prod() order list contain the same rows as before for a fixture batch.